StrokeSpan, the text span that applies a stroke or fill style to a TextPaint, is hard to read and maintain. Its stroke field and the checks in updateDrawState use opaque single-letter types and helpers: e_2, g.a, h_2, fields a/b/c/d, and K_2.r/K_2.s. It should refer to the real Compose drawing types instead: DrawStyle, Fill, Stroke, and Stroke's width, miter, cap and join. The mapping to Paint style, width, miter, join and cap must behave exactly as it does today. The point is that other code moving to the real Compose API can share this span without casts or guesswork.

Today updateDrawState does nothing when the TextPaint is null. Otherwise it compares the stored stroke to g.a and, on a match, sets Paint.Style.FILL and returns. If the stroke is an h_2, it switches to STROKE and copies the width from field a and the miter from field b. It then turns the int in field d into a Paint.Join (0 MITER, 1 ROUND, 2 BEVEL, default MITER) using K_2.s, and the int in field c into a Paint.Cap (0 BUTT, 1 ROUND, 2 SQUARE, default BUTT) using K_2.r. Any other value leaves the paint alone. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the code has to work out the meaning from the branch bodies.

The matching concepts are clear from how they are used. The base type is DrawStyle, the fill marker is Fill.INSTANCE, and the stroked variant is Stroke, with getWidth() and getMiter(). Cap and join are harder. On Stroke they are Kotlin inline value classes, so the JVM getters have mangled names, and the equality helpers are equals-impl0 functions. Neither is pleasant to call from Java. Rather than hard-code mangled names here, I am adding a small Kotlin bridge with @file:JvmName("StrokeBridge"). Its getCap and getJoin return the same ints the code already branches on, and its capEquals and joinEquals compare them. That way the existing int-based if/else chains keep their structure and their defaults.

An alternative would be to match on StrokeCap and StrokeJoin directly in Kotlin. That means rewriting the span or pulling the mapping out of this Java file, which is more churn than a rename needs. Keeping ints also makes it easy to check the result against the old branches one for one.

Edge cases: the ints in the bridge must match the old encoding exactly. Round maps to 1, Square and Bevel to 2, and anything else falls back to 0, which keeps BUTT and MITER as the defaults. A DrawStyle that is neither Fill nor Stroke must still leave the paint untouched, and a null TextPaint must still be ignored. Anyone constructing StrokeSpan now has to pass a DrawStyle. BuildInfoCard and IssueCard are moving to real Compose types at the same time, and other callers probably need a look to confirm they pass compatible values.

A test should cover each case. Fill.INSTANCE should give FILL. A Stroke with a given width and miter, plus each join (Miter, Round, Bevel) and each cap (Butt, Round, Square), should produce the matching Paint settings. A null TextPaint should not throw.